Focus-point cropping of images crashes when the scaled bitmap is smaller than the requested target size in one or both dimensions. Images of any size should crop or display without throwing, so every image with a focus option renders reliably.

In createFocusTransformation, the crop offsets are computed from the focus center and clamped with coerceIn(0f, bitmap.width - targetSize.width), and likewise for height. Then targetSize.width and targetSize.height are passed straight through as the crop dimensions. If the bitmap is narrower or shorter than the target, the upper bound becomes negative. Kotlin's coerceIn throws when the maximum is below the minimum, so we crash before cropping. Even if it didn't, a crop width or height larger than the bitmap would take the crop past the bitmap's edge, which the crop call probably rejects.

I'll floor each upper bound at zero with coerceAtLeast(0f), so the offset collapses to 0 in that axis. I'll also cap the crop width and height at bitmap.width and bitmap.height with coerceAtMost. Upscaling or erroring elsewhere would be heavier; in this case, returning the whole available dimension is enough. A test should cover a bitmap smaller than the target on each axis and on both. It should assert there is no exception and that the result has bitmap-sized dimensions at offset 0.